The cover-flying animation in MingGeItemAnimListener scales its Y coordinates using the screen height read statically from MingGeActivity. Screen dimensions should come from the activity instance the adapter already holds. That keeps the animation's start and end points correct and consistent with the other screens making the same move.

Right now the listener reads the row location and the footer location with getLocationOnScreen. It scales each Y by (screenHeight - 60) / screenHeight, multiplying before dividing. The height it uses is the static MingGeActivity.screenHeight. It already reaches the activity through this.adapter.activity to find selection.frame, so I should take screenHeight from that same instance. Then every value comes from one object. I'll probably still need to check that screenHeight is available on the activity instance in the form I expect. Other adapters, like CanWuAdapter, are moving from a static screenWidth to activity.screenWidth in the same way.

The arithmetic stays the same: multiply first, then integer-divide. With a height of 800 and a y of 400, that gives 370. Both k and n need the change. X values are not scaled. A test should confirm the TranslateAnimation gets the row point (m, n) as its start and the footer point (j, k) as its end, using the instance's height. It should also check that the result still truncates the same way.